The messenger (message form, similar-listings page, tour-time picker and Book Now footer) needs analytics, but the shared analytics events have nothing for it. Callers have no ready-made event for opening the messenger, showing the message form or the similar-listings page, tapping send or send-another, submitting a message, offering similar listings, picking the first tour time, or the Book Now footer taps. Each event should carry the listing's standard properties, and the screen where it makes sense. Where relevant it should also carry whether the listing is favorited, how many similar listings were shown, or the listing's badges. Without these, messaging funnels cannot be measured.

`AnalyticsEvent` takes an optional `screenName` and an `eventName`. It keeps primary `props` and `secondaryProps`, and when both maps share a key the secondary value wins. The messenger is probably being brought onto the rx v1 base pieces alongside this, since the footer's click stream now uses rx.Observable and a view-model helper class appears. Its screens need events to fire, and today this class has none for messaging.

I'll add the events as nested classes of `AnalyticsEvent`, matching how events are grouped here. Each one except `ScheduleTourLead` and `ScheduleTourTapped` fills its listing data from `AnalyticsRentable.toEventProps(favorited)` through `addSecondaryProps`, so every messaging event that carries a listing gets the same listing keys as other listing events. Events fired from a specific screen (`ViewMessageModal`, `ViewMultiMessage`, `TappedSendMessage`, `TappedSendAnotherMessage`, `MessageSimilarDisplayed`) take an `AnalyticsScreen` and pass its `identifier` as `screenName`. `OpenMessage`, `SubmitMessage` and `ClickTourAvailability` take only the rentable and leave the screen name at its default. The favorited flag becomes a parameter only where the caller can know it. The others pass `false`, which means those events will always report the listing as not favorited. That is acceptable for now, but it is worth noting.

The Book Now footer taps go under a `BookNow` holder class. The two taps with no payload, `ScheduleTourLead` and `ScheduleTourTapped`, become `object`s rather than classes. This is fine only because nothing adds props to them: a singleton's props would be shared across every send. I need to make sure no caller mutates them. `CtaTap` carries the rentable plus `badges`, joined with commas into one prop, because a flat string is easier to send to every tracker than a list. An empty list gives an empty string, which I accept rather than omitting the key.

On key precedence, `num_shown` and `badges` go in through `addProp` into the primary props. If `toEventProps` ever emitted a key with the same name, the rentable's value would silently override them. It probably doesn't, but I want to check what `toEventProps` produces before settling on those key names. This class also needs imports for `AnalyticsRentable`, `AnalyticsScreen` and the `toEventProps` extension. The messenger's view models and footer handling then have to construct and send these events at the right moments. That wiring lives elsewhere and still needs a careful look, particularly that the view events fire once per display, not once per re-subscription.

Tests should pin down each event's exact name string and the `screenName` taken from the screen's identifier. They should check that the rentable's props show up, and that the favorited flag given to `TappedSendMessage`, `TappedSendAnotherMessage` and `MessageSimilarDisplayed` reaches `toEventProps`. They should also check that `num_shown` holds the count passed in, and that `badges` is comma-joined, including the empty and single-element cases.